In the cancel-temporary-revoke widget, ticking or unticking a row's checkbox does not reliably select or deselect that row. The checkboxes and the selection can disagree, so the action may run on the wrong set of revokes. Each checkbox should always match the row's selection.

The checkbox column in RemoveTempRevokeWidget is built with a plain CheckboxCell(). That means dependsOnSelection and handlesSelection are both false. Its field updater only deals with the select-all header: unticking a row unticks the header, and ticking one leaves the header alone. Nothing in the updater writes to selectionModel. So whether a click selects the row depends on how the table's own selection handling treats the cell, and the cell is not redrawn when the selection changes from elsewhere, such as the header. The blocks tables are being moved to the same pattern: CheckboxCell(true, true), with selection driven from the field updater.

I'll build the cell with (true, true) so it redraws on selection changes and tells the table it handles selection itself. The updater will then call selectionModel.setSelected(object, value) before its existing header logic. getValue probably reads the selection model, which keeps the checkbox and the selection as one state. A test should pin down three things: ticking a row selects exactly that revoke, unticking deselects it and unticks the header, and a single click never toggles the row twice.